The exit path's rating prompt is not covered by any test. On the first run, tapping exit should close the app at once. On a later run, it should first ask for a rating and close only after the user dismisses the prompt. Without a test this behaviour can regress unnoticed.

The test class already drives MainActivity through AppDriver helpers, but nothing pins down what exitView does. The intended behaviour depends on launch count. On the first run the exit tap just finishes the activity. On the second run it probably shows a dialog with the rate_app_msg text instead of leaving. I want one test that walks both runs in order. It launches via AppDriver.launch, taps exit and expects isFinishing. Then it builds a second MainActivity with Robolectric and calls AppDriver.settle so any startup work lands first. It taps exit again and checks that the activity is not finishing and that AppDriver.lastDialogText matches the string resource.

Checking the dialog text against getString(R.string.rate_app_msg) rather than a literal keeps the test independent of wording. The last step presses cancelButton on ShadowDialog.getLatestDialog() and asserts the activity then finishes, which covers declining to rate. The positive rating branch probably opens an external store, so I leave it out here. The run counter must survive between the two activity instances inside one test. That still needs a look in how the launch count is stored.